Several activities, including the home screen, still read their one-shot `Event` results through a `getContent()` call, which no longer matches how the shared event wrapper exposes its content. The home screen's user-details and payment-details handlers should read it the current way, with unchanged behaviour.

Right now `handleUserDetailsResult` and `handlePaymentDetailsResult` each start with `event.getContent() ?: return`. They take the wrapped `Resource` into a local and bail out on null, which the existing comment says ends handling with no effect. Elsewhere `Event` is being reshaped: at least one screen imports it from `event.Event` instead of `app.event.Event`, and callers switch to reading `content` as a property. So the explicit method call here probably stops resolving. I'd rather read the property in these two places than keep a `getContent()` shim, so that the wrapper has a single way in.

The null-and-return flow and the `Resource.Status2` branching stay exactly as they are. Only the accessor changes. The property getter probably keeps the consume-once behaviour. Each handler reads it once into a local, so a second read inside the same handler can't quietly come back null. This file's import of `Event` still needs a look, because it may have to follow the package move. A test should check that a fresh event triggers the SUCCESS path once, and that an already-consumed event returns early without side effects.